ZhinengyingjianActivity doesn't compile against the support library because of two broken references. It imports a class named `d` from android.support.v7.app and declares its dialog field with that type. It also pulls `Card` from the `myui.beanapp3` package. Other activities have the same odd dialog types, so the build is broken across the app. Make these references resolve so the screen builds again.

In ZhinengyingjianActivity the `dialog` field next to `key_mensuo` is typed as `d`, imported from android.support.v7.app. That package's dialog class for this purpose is `AlertDialog`. The code around the field treats it as an ordinary dialog, so the fix is to type it as android.support.v7.app.AlertDialog and change the import. I won't add a local alias or wrapper class named `d`, because that would hide the problem instead of fixing it.

The `Card` bean also imports from `myui.beanapp3`. The shared model class lives under `com.velnevia.missouririver.model`, so I'm repointing the import there. I still need to check that its fields match how MuliteAdapter uses it here.

The same cleanup is needed elsewhere. XuzuActivity and EditZafeiViewGroup use `d`. Many activities use `android.support.v7.app.c_2` in fields and imports. DbDetailActivity calls builder methods `b(...)`, which should be `setView(inflate).create()`. RoomHistoryDactivity uses `@v`, which should be `@IdRes`. The test that matters is a clean compile, plus opening this screen and triggering the dialog once.